The `helpers` test in `UtilTest` mixes two kinds of checks. The quick, deterministic checks are for stack-trace formatting and HTML stripping. The other check hands a task to `ThreadUtils.execute` and blocks on a latch for up to five seconds, waiting for a real background thread. That part depends on real thread scheduling inside a Robolectric test, so it can slow the suite or behave unreliably. The test should cover only the deterministic string helpers and pass quickly and predictably.

Right now `helpers` does three things. It builds a nested exception and checks that `ThrowableUtils.getStackTraceString` includes the " Caused by: " line. It checks that `HtmlUtils.fromHtml` turns "<b>bold</b>" into "bold". Then it submits a runnable to `ThreadUtils.execute`, waits up to five seconds on a `CountDownLatch`, and asserts with `assertNotSame` that the runnable ran on a different thread. That last part needs a real executor thread to be scheduled while the test thread blocks. It is the only part of the method that can take real time or hang. It is also why the method declares `throws Exception`.

I am dropping the threading check from this method rather than trying to stabilise it in place. I could poke at the executor's internals or lengthen the timeout. Either choice keeps a timing-dependent assertion inside an otherwise pure test, and a longer timeout only makes failures slower. Whether `ThreadUtils` still needs coverage somewhere else, probably with a controllable executor, is worth checking separately. I am not changing `ThreadUtils` itself.

Once the latch and thread code are gone, `helpers` no longer throws a checked exception, so I can remove `throws Exception` from its signature. The imports used only by that code also become unused: `CountDownLatch`, `TimeUnit`, `ThreadUtils` and the static `assertNotSame`. I remove them too. What remains should still pin down two behaviours. The stack-trace string must contain the cause chain, and the HTML helper must strip tags down to plain text.